The full-screen image viewer's pager adapter extends an unclearly named base class, `r1.a_2`, and callers use the opaque `a()` and `b()`. The adapter should be a standard `PagerAdapter`, so rename, delete and the tests read clearly and use the familiar count and refresh calls.

Today `ItemAdapter` extends `r1.a_2` and overrides `a()` to return the size of the shared items list. After a rename or delete changes `imageList`, `FullViewImageActivity.onActivityResult` calls `adapter.b()` or `viewPager.getAdapter().b()` to refresh the pager. Nobody reading those calls can tell that they mean "item count" and "data changed". I'll make `ItemAdapter` extend androidx `PagerAdapter`, rename `a()` to `getCount()`, and switch every `b()` call to `notifyDataSetChanged()`. I could keep the odd base class and just add comments, but that leaves every call site just as hard to read.

The rename has to reach every caller together, or the build breaks. That means both branches in this activity, the three spots in `ImageDeleteListener`, `GalleryMenuItemListener`, and the `GalleryTest` assertions that now call `getCount()`. The other abstract methods of `ItemAdapter` probably carry obscure names as well and still need checking against `PagerAdapter`. The tests should keep pinning the count after a delete and the name shown.